The delayed follow-up action in the feed tab fragments is posted through a class called TaskRunnable2. That name says nothing about what the class does, so readers cannot tell it dispatches a numbered action back to its owner. It should carry a descriptive name, with behaviour unchanged.

Today LatestFeedTabFragment hides the update-available layout through its HideTopViewOnScrollBehavior. It then posts TaskRunnable2(this, 16) on mainHandler with a 250 ms delay. MyFeedTabFragment does the same with action code 17 on a Handler built from Looper.myLooper(), and only when a Looper exists. Both fragments already import MultiActionClickListener, which is probably the click-side counterpart that switches on an action code. TaskRunnable2 is probably the runnable form of that same pattern. I am renaming it to MultiActionRunnable so the pair reads consistently. I am not wrapping the call in an inline lambda, because other callers probably depend on the shared class and its numeric dispatch.

The rename has to reach the class declaration and every import and constructor call across the project. That includes files beyond these two fragments, which still need a look. The arguments, the 250 ms delays and the codes 16 and 17 stay the same. The null-Looper guard in MyFeedTabFragment also stays. A build, plus a check that each fragment still triggers its action after the delay, should confirm nothing moved.